The AAL flow's per-session data, such as WAC order data, auth tokens, SmartPay options and customer flags, is read and written through several different entry points on AALFlowActivity. Callers should all go through the feature input holder so the flow state stays consistent and in one place.

Today, in this JavaScript interface class, both the order-complete handler and the error handler build a WacOrderData from the JSON fields and hand it to AALFlowActivity.getInstance().setWacOrderData. Elsewhere, callers use getInstance(), getFeatureInput(), getCustomerSession(), or the Companion form to reach the same flow data. The accessors are split, so WAC order state may end up on the activity instance instead of the AALFeatureInput that other screens read. From Java, I route both calls through AALFlowActivity.getAalFeatureInput(). That is the static getter for the Kotlin aalFeatureInput property that the Kotlin callers are moving to. I am not adding a new holder.

The JSON parsing, the WacOrderData arguments, and the JSONException catch stay as they are. Every other getInstance() caller in the flow also has to move, and I still need to check that AALFeatureInput exposes setWacOrderData. A test should check that both handlers store their WacOrderData on the feature input, where readers of getAalFeatureInput() can see it.